The order-control callbacks (ConsignmentCallBack, SaveCallBack, MailCallBack) require a non-null OrderListBean. But the control views and providers may not have a bean when an action button is tapped. The callbacks should accept a missing bean so that taps pass through without forcing a non-null value at every boundary.

Right now every implementation of the consignment, save and mail order callbacks declares its parameter as a non-null OrderListBean. In this activity the overrides don't read the bean at all. They show a toast, start AppealActivity, InvoiceActivity or MailEvaluationActivity, or open popupTakeOutEarly. The providers only forward the bean to an optional onOrderControlListener. The data the control views hold is probably nullable, and the non-null signature pushes the null handling onto the wrong layer. The interface declarations need a look to confirm this.

I'm making the parameter OrderListBean? on the interfaces themselves and updating every override to match. That means this activity, ConsignmentOrderListFragment, and the Consignment, Save and Mail order providers. The alternative is to keep the type non-null and guard or force-unwrap inside each control view. That only moves the crash risk, and it would have to be repeated for every button. Nothing here dereferences the bean yet, so no handler changes behaviour. Any future code that reads it will have to handle null. A test should check that tapping each action with no bean bound still reaches the listener and does not crash.